ClientAuthClient no longer lines up with how its collaborators expose their state. It still calls `getClient()` on the client helper and `getCredentials()` on the credentials sync object. Kotlin code is now expected to read those as the `client` and `credentials` properties, and the sibling API clients are being moved the same way. This file needs to read them the way the rest of the codebase does, so it builds and reads consistently. How requests are sent must not change: the same shared HTTP client, the same URLs, and the same bearer token taken from `jwt_token`.

Right now ClientAuthClient takes its OkHttpClient once in `init` by calling `clientHelper.getClient()`. It resolves `baseUrl` once from `credentialsSync.getBaseUrl("ClientAuth")`. Each RPC method builds a request whose Authorization header is "Bearer " followed by `credentialsSync.getCredentials()["jwt_token"]`, and posts it to `${baseUrl}/realm.security.ClientAuth/<Method>`. The credentials lookup sits in the same place in every method. CreateCode, CreateToken, GetToken, DeleteCode, CreateTokenV2, DeleteTokenV2, CreateImpersonationTokenV2, CreateRedirectToken, CreateSsoToken and CreateTestToken all repeat it.

The need comes from the collaborators. The same adjustment is going into InboxClient, which moves from `getClient()`/`getCredentials()` to `.client`/`.credentials`. OverwatchClient also moves from `setSuccessful`/`setException` calls to property assignment. So the helper and credentials types are probably meant to be used through Kotlin property syntax now. Explicit getter calls either no longer resolve or stand out against the other clients. PushClient moves the opposite way, from `appState?.client` to `getClient()`. That tells me this is not a blanket "use properties everywhere" rule. Each call site has to match what its target type actually exposes. For ClientAuthClient, the targets are `clientHelper` and `credentialsSync`, and both should be read as properties.

I am choosing a plain call-site rename over adding wrapper accessors or a local cached token. Either alternative would change behaviour. Caching the token at construction would stop the per-call read. Today a refreshed `jwt_token` is picked up on the next request, and reading `credentialsSync.credentials` inside each request builder keeps that. The shared client is still captured once in `init`, and `baseUrl` is still resolved once. That means a base URL changed later in credentialsSync is still not seen by an existing instance, the same as today. I am not touching that here.

Edge cases stay as they are. If `jwt_token` is absent from the map, string interpolation still produces "Bearer null" and the request still goes out. This change neither adds nor removes handling for that. I also need to make sure the `credentials` property returns the same map that `getCredentials()` returned, not a copy taken at some earlier time. That is a question for the credentials type itself, and I should look at its declaration before relying on it. The same goes for `clientHelper.client`: it should hand back the same shared instance that `getClient()` did.

Beyond this file, any other caller of `getClient()` on the helper or `getCredentials()` on the sync object probably needs the same treatment. I should search the project for remaining getter-style uses on those two types. The OverwatchClient response objects and the PushClient app-state interface are separate types with their own direction of change, and I will handle them with care rather than by pattern.

A test should build one of these requests against a stub credentials object whose `jwt_token` is a known value. It should check that the Authorization header is exactly "Bearer " plus that value, and that the URL is the base URL followed by `/realm.security.ClientAuth/` and the method name. Changing the token between two calls on the same instance should show the new token on the second request. That pins down the per-call read. A further check that two calls go through the same OkHttpClient instance would confirm the client is still taken only once.